Preference reads are spread across several numbered helper variants (getString2, getString3, getBoolean2) with unclear names. Each call site has to pick one, and it is hard to tell whether they differ or whether a value written with saveString is read back the same way everywhere. We want one clear string reader and one clear boolean reader on Helper, used consistently. Stored counters, ad limits, the source website and the Firebase and first-login flags must keep their current defaults and behaviour.

Right now this fragment reads its flags through Helper.getInstance().getBoolean2, with KEY_FIRST_LOGIN defaulting to true and KEY_CHECK_FIREBASE to false. It reads KEY_LIMIT_DISPLAY_ADS_DETAIL_SCREEN and KEY_READ_COMIC through getString3 and parses both as ints. KEY_READ_COMIC is then written back with saveString after the increment. Other screens do the same with getString2 in places. The numbered names say nothing about how the variants differ, and readers and writers of the same key are easy to mismatch. Before I fold them together I still need to check what the numbered variants actually do, such as which preferences file they use and how they handle a missing or mistyped value. That way, values already stored on devices keep being found.

My plan is to route every read through a single getString and a single getBoolean. I prefer this to keeping one numbered variant as the survivor, because the point is to stop call sites choosing between look-alikes. Each call keeps its existing key and default, so the first-login verify dialog condition, the readCount > 5 && readCount % limit == 0 ad check, and the read-increment-save of KEY_READ_COMIC behave as before. The Integer.parseInt calls are unchanged, so a non-numeric stored value still throws, and a limit of 0 still throws once readCount passes 5.

The same swap has to happen wherever the numbered variants are called, including ContentComicImageActivity, ChapterAdapter, NavActivity, HomeFragment and HomeNormalFragment. After that, Helper can probably drop the old variants. A test should pin down three things: a value saved with saveString reads back unchanged through getString, missing keys return the given defaults, and the boolean defaults for KEY_CHECK_FIREBASE and KEY_FIRST_LOGIN hold when nothing is stored.